The code that starts an activity from an intent, the way Android would, is duplicated. The page-title helper has its own copy, and the launch-walk test in Start repeats the cast and the Robolectric build inline. Tests need one shared way to start an activity from an intent, so the logic stays in one place.

Right now pageTitle resolves the intent's component class name with Class.forName, does an unchecked cast to Class<Activity>, builds the activity through Robolectric, runs setup and then reads the title from the first TextView. The Start test does the same resolve-and-build inside its loop, with its own @Suppress, and it keeps the Class object only for its simpleName. I want a top-level helper beside pageTitle that takes the intent and returns the started Activity. pageTitle will call it and keep only its view-walking part. I'm not making pageTitle return the activity, because its job is the title.

In Start, the loop can then use startActivityOf(intent). It can take the name from activity.javaClass.simpleName, which should be the same class the intent named. After that it no longer needs its Robolectric import or the cast. The unchecked cast and the non-null assertion on component stay, but in one spot. A missing component still fails the same way. The existing tests should pass with the same screenshot names.